The OSS and MinIO upload services each carry their own copy of the same logic. It reads the incoming stream up to one byte past the configured maximum, rejects empty content, and rejects content over the limit. The copies have already started to drift: the two services' comments describe the limit differently. Any later fix would have to be made twice. I want a single shared place for reading and checking upload content that both backends use. The rules must stay exactly as they are now: empty uploads and oversize uploads are still rejected with the existing errors, and the limit is still inclusive.

Right now both `single` implementations build a `ByteArrayOutputStream` and call `StreamUtils.copyRange(inputStream, content, 0, maxSize.toBytes())`, which reads at most one byte past the limit. Each then throws `FileUploadException` with `size_is_empty` when the size is zero or less, and with `exceed_limit` when the size is greater than `maxSize.toBytes()`. The logic is identical in both, but it is written out twice, and only the comments differ. Both services already depend on the common file module for `FileErrorInfo` and `FileUploadException`, so the shared code belongs there.

I'll add a static `readContent(InputStream, DataSize)` to the `FileUploadService` interface that returns the checked `byte[]`. It goes on the interface because the rule is about upload content, not about any one backend. A static method lets callers use it without inheriting from anything. A base class would tie the backend classes into a hierarchy just to share one read. Each backend keeps its own debug log, now using `content.length`. MinIO's `putObject` gets `content.length` as the object size, where it used to get the separate `size` variable. OSS wraps the array directly. The order matters: the bucket check in OSS, then the read and size checks, then `pathSupplier.get()`. That way rejected uploads still never produce a key. The imports for `ByteArrayOutputStream`, `StreamUtils`, and, in OSS, `FileUploadException` can go. MinIO probably still uses `FileUploadException` elsewhere, so that needs a look before removing it.

Tests should pin down the edge cases. An empty stream throws `size_is_empty`. A stream of exactly `maxSize` bytes passes and returns all of its bytes. A stream of one byte more throws `exceed_limit`. Each backend should still skip the path supplier on a rejected upload.